When the server pushes a chat-room message (content type 100, such as a call invitation), only the first registered chat-room listener receives it. Every other listener silently misses the message. Each registered listener should get every room message once, and repeated pushes should still be suppressed.

Right now the loop over getChatRoomMsgListeners() checks repeatMsgIds for head.seqId inside the loop. The first listener finds the id absent, adds it, and gets the message. By the time the second listener is reached the id is already in the set, so the message counts as a repeat and that listener is skipped. The dedup decision is made per listener when it should be made once per push. I compute isRepeat before the loop, from the same contains check the track call already uses, and every listener branches on that value. Inside the loop I switch to addIfAbsent so the seqId is recorded only once no matter how many listeners run. That probably means repeatMsgIds is a CopyOnWriteArrayList, which I still need to confirm. A true repeat push still reaches no listener.

The test needs to register two chat-room listeners on one client and trigger a room invite from another device. It should assert that each listener receives exactly one message. repeatMsgIds is process-wide, so the test clears it first, because a seqId left over from an earlier test would otherwise make the push look like a repeat.